In NavBar's back-button setup, the local variable that holds the display density is named `pixels`. That misleads anyone reading the padding and vertical-offset math into thinking it is a pixel count rather than a scale factor. It should be renamed to say what it holds, with behavior unchanged.

When the left nav text is set up, NavBar reads `getDisplayMetrics().density` into a local called `pixels`. It passes that to `DisplayUtils.productRounded` twice: once with 4f for the icon padding, and once with 1f, where the result is halved by integer division to get the vertical offset. The value is a density multiplier, not a pixel amount. The name makes the calls read as if "4 times some pixels" were being computed, which hides that these are dp-to-px conversions. Renaming it to `density` matches the field it comes from and makes the offset comment about rounding and truncation easier to follow.

This is a pure rename of a final local. Both uses are in this block, so nothing else needs to change. The bounds arithmetic and the compound-drawable setup stay exactly the same. No new test is needed; the existing behavior around the drawable bounds should simply still hold.